When a thrust core is mined and its dropped item is placed again, the new block should come back with the settings the player gave it, such as its device name and nozzle scale. It should not come back with the old plant endpoint id. Today a re-placed core probably either loses those settings or reuses the mined block's endpoint id. This matters even when the item carries a full copy of the block entity data, endpoint id included, as a creative copy does. Reusing the id risks two cores answering as the same plant device.

A thrust core's block entity holds player-facing settings, a device name and a nozzle scale. It also holds a plant endpoint id that identifies it to the control side. When the block is broken, its drop comes from `state.getDrops` with the block entity in the loot parameters. When the item is placed, `BlockItem.useOn` runs the normal placement path, which loads any `BLOCK_ENTITY_DATA` the stack carries into the new block entity. From what I expect of the current code, the drop probably does not carry the settings at all. Any block entity data on the stack, including a creative pick copy, probably restores the endpoint id as-is, so the new core is indistinguishable from the old one on the control side.

I want two things. The settings should survive the break and re-place cycle as item data that the loot drop captures from the live block entity at drop time. The endpoint id should never be taken from the item. Copying the whole block entity into the drop would be tempting, since the placement path already reads it back. But that would carry the endpoint id straight across, which is exactly what must not happen. So I would rather carry only the settings as dedicated item data, applied on placement. I also need the block entity to mint a fresh endpoint id when it is created from an item, even if `BLOCK_ENTITY_DATA` supplied one.

Ordering is the edge case. Placement loads block entity data first and then applies the item's other components. In my scenario the copied block entity data was captured before the name and scale changed, so it holds defaults. The settings carried by the drop must win over it. The endpoint id must also not leak through the load of that data. Whatever resets or ignores it has to run after the block entity data is read, not before. Registering the endpoint with the plant runtime probably depends on that id too, so I need to check that the fresh id is what gets registered.

Beyond the block entity, the thrust core's loot table or drop function probably needs to copy the settings into the dropped stack. The item also needs to carry them in a form that placement hands back to the block entity. Both of those still need a look.

The test should mine a real core after giving it a name and a nozzle scale. It should take the stack from `getDrops` and force a stale copy of the block entity data onto it. Then it should place that stack with a server player against stone below. It should assert that `useOn` returns `CONSUME`, that the name and scale match, that the endpoint id differs from the mined one, and that the stack is used up.